The interview sign-in test in ScanQRCodeActivityTest is flaky. It sometimes picks up the "加载中" loading dialog instead of the dialog that lists the company's posts, so looking up the posts list fails. The test should wait until the posts dialog is actually showing, so that it passes reliably.

Right now anInterviewSignInPicksThePosts scans a QR code for company c-0002 and waits with Account.await until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog and looks up R.id.positionList_RecyclerView. The screen first shows a "加载中" dialog while the company's posts load, and only after that shows the posts dialog. So the await can finish on the loading dialog, and the cast RecyclerView comes back null. Whether the test passes depends on timing.

I'll keep using Account.await and make the condition stricter: a latest dialog must exist and it must contain positionList_RecyclerView. That pins the wait to the posts dialog itself rather than to any dialog. It also avoids sleeping or counting dialogs, since the number of intermediate dialogs is an implementation detail. The rest of the test, which measures the list and picks a post, stays as it is. A related test in another file, ActivityAskInfoTest, also has a request that goes out on a background thread and needs a similar wait.